In FormAddActivity.initView, the template data string read from the intent's "tpFileData" extra sits in a local called temp. The name hides what the value is, so the prefill logic is hard to follow. Please rename it so the code reads clearly, with behaviour unchanged.

Right now initView reads two extras. The form definition goes into ixbelioForm. The "tpFileData" extra goes into a local named temp. Later, when temp is not empty, the code parses it with JSON.parseObject into a Map and returns early if that map is null or empty. Nothing about "temp" says that this is the template or prefill data. Anyone reading the parse step has to scroll back up to find out where it came from.

I'll rename the local to tpFileData so it matches the intent key it is read from. This is purely local. Only the declaration and the two uses in the isEmpty check and the parseObject call change, and I need to check there are no other references in the method. Neither the intent key string nor the behaviour changes. No new test is needed, but the existing prefill path, with empty, null and populated extras, should behave exactly as before.